PubReader still logs and closes its streams through helpers with unclear, cryptic names, unlike the newer pub book code. It should use the same readable logging and stream-closing helpers as the rest of the code, so the reader stays consistent and easy to maintain, with unchanged behaviour.

In the tag loop, when `currentNode.addTag(item)` returns false, PubReader logs the item with `Logger.d` and breaks. In both page-reading methods, the finally block closes `is` and `bufferedReader` through `org.greenrobot.essentials.b.b.a`. What these names mean is unclear. The new pub code, such as the EPUB book and the Glide image loader, uses `org.greenrobot.essentials.io.IoUtils.safeClose` for the same job. I'll switch the call to `Logger.debug` and both finally blocks to `IoUtils.safeClose`. I'll keep the fully qualified name and the `(Closeable)` casts so the edit stays small and there is no import churn.

I still need to confirm that `Logger.debug` exists and accepts the item's type. I also need to confirm that `safeClose` ignores null, because either stream can still be null if opening fails before assignment. The IO failure path must still throw `PageException` with the page number. A test should check two things. First, a page whose read throws surfaces `PageException` and closes both streams. Second, a normal read still closes them.